The BLE service's connect and cache-refresh code copies values into local variables for no apparent reason: a device reference copied before posting to the main looper, and a gatt reference copied before calling its hidden `refresh` method. These copies make the code harder to read. The wanted outcome is the same connect and refresh behaviour with less indirection.

Right now the connect path calls `stopScan()`, copies `bluetoothDevice` into a final `tempDevice`, and posts a runnable to the main looper. That runnable clears `connectingWithAutoConnect`, cancels discovery and calls `connectGatt` on the copy. In the refresh helper, `gatt` is assigned to `localBluetoothGatt`, and reflection then looks up and invokes `refresh` on that alias. Both names add nothing. I'll use `bluetoothDevice` and `gatt` directly, keeping the reflection lookup, the `Boolean` unwrap and the catch-and-log unchanged.

The refresh change is purely cosmetic. The connect change needs a check first. If `bluetoothDevice` is an effectively-final local, reading it inside the runnable is the same as reading the copy. If it is a field, the runnable reads it when it runs, not when it is posted. The nearby comment says a watchdog may clear state in between. So I still need to confirm that nothing reassigns or nulls `bluetoothDevice` in that window, and keep the copy if something can. A test should show that `connectGatt` is still called on the intended device. It should also show that a null or failing `gatt` in the refresh helper is still logged and ignored rather than thrown.